Three things in the member ("mine") area misbehave. On identity verification, if I open the picker for the front ID photo, cancel it, and then pick a back photo, the back photo can be stored as the front. In the coupon transfer dialog, if I look up a member by phone number and then clear the field, tapping transfer can still send the coupon to the member found earlier. If the mine tab is removed before its statistics and order counts come back, the late replies can still act on a tab that is gone. Each should behave as the user expects, with no stale state carried over.

All three problems look like stale state that outlives the user action it belonged to. On the auth page, tapping the front area probably records that the next picked photo is the front. A cancelled result then leaves that record in place, so a later back pick can be filed as the front. In the transfer dialog, the member lookup fills the ID label, and the found member is probably kept in a field that clearing the phone input never resets. In MineFragment, the requests to "member/auth/center/statistics" and "${d}order/countBuyerSubOrderByBuyerId.json" start when the view is created, and the callbacks probably do not check whether the fragment is still attached or its view still exists.

I would fix each at its source rather than patch around it. The side being picked should be set on every tap of the front or back area, or reset when the picker returns cancelled, so a cancelled pick cannot decide where the next photo goes. The cached member in the transfer dialog should be dropped whenever the phone text changes. Transfer should then refuse to go ahead without a fresh lookup, so the dialog stays open. In the mine tab, the response handlers should do nothing once the view is gone, instead of each view access being guarded one at a time. Lifecycle-aware scoping or a view-null check at the top of each callback would both do. Which one fits depends on how the other tabs already handle this, and that still needs a look.

Edge cases: a cancelled pick on the back side followed by a front pick should hold by the same logic. Typing a different number after a successful lookup should also invalidate the old member, not only clearing the field.

The tests should pin exactly these outcomes. After a cancelled front pick and a back pick, the upload request goes out and the photo does not land as the front. With the phone cleared after a lookup, tapping transfer leaves the dialog showing. After the mine tab is added and removed at once, both of its requests are sent, the replies are let through, and tab.view stays null without a crash.